The circular progress bar's indeterminate animation does not work properly. Each animation tick feeds the value through the same public progress setter used in determinate mode. The indeterminate spin should update the bar's internal state directly, while determinate progress keeps its current behaviour.

Today the animator update listener has an if/else on getIndeterminateMode() whose two branches are identical: both call bar.setProgress(newValue). The start angle is then set through the public setStartAngle, based on getProgressDirection() == TO_RIGHT. The public setters are probably meant for callers in determinate mode and may have side effects, such as redrawing or restarting the animation, that fight the running indeterminate animator. I want the indeterminate branch to go through CircularProgressBar's internal helpers instead: b for the value, and c for the start angle. For the direction test I use e(y). These names are unclear, but e probably reports whether the stored direction y runs to the right.

The angle math stays as it is: value times 360 over 100, added to or subtracted from 270. The determinate branch keeps calling setProgress. A test should pin down that an indeterminate tick moves the start angle in the correct direction for each setting, and that determinate progress is unaffected.